Navigation in this window goes through shared helpers whose names describe the caller's intent ("switch mode", "open settings", "exit app") rather than which window actually opens. Other pages each have their own aliases for the same destinations. I want every navigation call to say plainly where it goes, so it is clear which screen the back key and prompt buttons lead to.

Today MainWindow3 calls CommonModule.exitApp() when the back key (code 4) is pressed. The left button of the bottom prompt calls CommonModule.switchMode() after saving "切换" as "4" when 标签15's title is "1". The other branch calls CommonModule.openSettings() after saving "窗" as "3". Those names say nothing about the destination. Other pages such as CustomWindow, AppFeaturePage, AppMinePage and DynamicCrosshairPage use yet more aliases like openTabOne, exitToLogin and closeSelf for what are probably the same few windows. I am moving everyone to destination-named helpers. switchMode becomes showMembershipWindow, which the other membership prompts also use. openSettings becomes showTutorialWindow. For the back key, I call 结束程序 on the app-operation class directly, since a helper that only ends the program adds nothing.

Order matters in each handler. The 保存设置 write stays before the navigation call, so the target window can read "切换" or "窗" when it opens. The back-key handler must still write 保留事件默认处理 back to the reference parameter. Every caller of the old helper names across the project needs updating too, and the old helpers can probably go. A test should check that each handler reaches the expected window with the setting already stored, and that back ends the program.